Fragments and the adapter tell the groups host screen what to do by passing bare integers to the interaction listener: 1 means create, 2 means delete, 3 means edit. Nothing ties these numbers to their meaning, so readers misread them and a mismatch could go unnoticed. They should be replaced with named, shared codes.

Right now MemberFragment's edit button calls mListener.OnInteractionListener(3, mGroup), and its comment says only that code 3 is handed to the host along with this group. GroupFragment sends 1 with false for a new group. GroupAdapter's delete confirmation sends 2 with the selected group. The host must switch on these same literals. If any side drifts, the compiler says nothing. I will define the codes once as named constants on GroupsActivity (CREATE_GROUP, DELETE_GROUP, EDIT_GROUP), since that is the host that interprets them, and have every caller refer to them. I keep the current values so behaviour does not change.

An enum or separate listener methods would be stronger, but both would mean changing the OnFragmentInteractionListener signature and every implementer. Constants are the smaller step. The host's own dispatch probably still compares against literals, so it needs a look and should switch on the same constants. In MemberFragment the soft-keyboard hiding stays as it is. A test should check that edit, create and delete each still reach the matching branch in the host with the right payload.